The cruise settings screen can crash or get stuck in a half-updated state when the device query comes back incomplete or malformed, or when a user saves a setting or a repeat-day choice before the device details have loaded. Today a failed load fails silently. The user sees nothing, and a later save can crash on missing device data. The screen should survive these cases: no crash when device data is absent, no half-filled device record left behind after a bad response, and a visible failure message when loading the settings does not succeed.

The screen holds a `deviceItem` field and a `timePlan` field, and both are filled asynchronously. In the query callback, `deviceItem` is assigned from `DeviceItem.createFromJson(...)` before the JSON is parsed. That factory is handed null when the response lacks "data", so it may return null. If the later `getJSONArray`/`getInt` calls throw, the field is already overwritten with a null or half-built object. The empty catch block then swallows the error. Separately, the auto-cruise save callback writes `deviceItem.auto_cruise` and posts `EventMessage(8, deviceItem)` without a null check. The repeat-day dialog also writes `timePlan.repeat_day` unguarded. Either of these crashes if the user acts before the load succeeds.

I move the `deviceItem = deviceItem1` assignment to after the fields `auto_cruise`, `cruise_mode` and `cruise_plan` are read. A parse failure then leaves the previous `deviceItem` untouched instead of replacing it. I also want the catch to show a Toast, so the user knows the load failed. I reuse the existing `R.string.txt_lowpower_tip_failed` rather than adding a new resource. Someone should check that its wording fits here.

I wrap the save-path writes in null checks. `autoCruise` still updates locally whether or not `deviceItem` exists, but the EventBus post is skipped when there is no device to send. For `timePlan` I guard the same way, and `repeatDay` still takes the new mask. One gap stays: `createFromJson` could still return null after parsing succeeds, so the `physical_id` write would throw into the catch, which now shows the Toast.

A test should cover three cases. A response without "data" shows the failure toast and leaves the prior `deviceItem` unchanged. A successful save with a null `deviceItem` neither crashes nor posts an event. Confirming repeat days with a null `timePlan` still updates `repeatDay`.